When a user opens the detail screen for a resort whose record is missing from the local database, it should still show normally. Today that case is not reliably covered. The resort should be fetched from the server and shown with its usual tabs (overview, snow report, accommodation), not an empty or broken screen.

The detail tests always run after a full sync, so every resort they open is already stored locally. Nothing checks what the detail activity does when the requested resort id is absent from the Resort table. That happens for real when a link or search result points at a resort that was never synced or has since been dropped. I want the detail screen to fall back to loading from the server in that case, not treat the missing row as "no data". The code path that handles this still needs a look, because I can't assume it copes with a null from the DAO.

I'm not mocking the provider. I'll reproduce the case directly: run a full sync, delete resort 510 through the ORMLite runtime DAO from DataProvider's helper, then open it with the existing open helper. The test should pin down the exact tab titles the user sees, "Overview", "Snow report", "Accommodation", in that order. That proves the server data arrived and the tabs were built from it, and it isn't enough for the activity to simply not crash.